Several Robolectric tests open their screen the way a user does: start the home screen, find the screen's entry in the class list, click it, and build the activity from the started intent. Each test class repeats this same block. The goal is one shared way to open a screen from home, so every test opens screens identically and stays short.

Right now this track-info test's setUp starts MainActivity with Robolectric. It looks up the index of Radio5356 in the activity_000_classes string array and calls performItemClick on the ListView with that index. It then takes the next started intent from the shadow and builds Radio5356 with it. The same sequence appears with small variations in Radio5356Test, Radio5356CacheTest, Radio5356MenuTest and Custompage77374Test. The shared helper already holding test plumbing is ServiceRunner, so I'm putting a static generic openFromHome(Class<T>) there. It returns the ActivityController, because some tests keep the controller and others only call get(). I'm keeping it in the test tree so no app code changes.

In this file the call site becomes a single line assigning controller. The Intent and ListView imports are dropped. Arrays and Robolectric may still be needed here, so I'll check before removing them. The tests keep asserting through the real home click. If an entry were missing, indexOf would return -1 exactly as before, so the existing tests still cover that the home list actually opens each screen.